The Robolectric tests each load the served configuration themselves: they open the replacement server's config.xml and parse it with WdrConfigXmlParser. That same code is repeated across PushTest, RadioTest, LiveAudioTest, DirektTest, TvTest, StartTest and MainScreenTest. We want one shared way to fetch the served config, so that any change to how it is loaded happens in one place.

Today PushTest's startApp builds a WdrConfigXmlParser with "UTF-8", opens a URL to server.baseUrl() plus "config.xml" and hands the parsed WdrConfig to app.configLoaded. RadioTest, LiveAudioTest, DirektTest and StartTest contain the same expression inline. TvTest has its own private servedConfig(), and MainScreenTest has a package-level static servedConfig(ReplacementServer). These copies can drift apart, for example in charset or path.

MainScreenTest's static helper already shows the right shape, since it takes the server as a parameter. I'll move it into AppDriver as servedConfig(server) so every test calls the same method, and delete the TvTest and MainScreenTest helpers. Each test still gets a freshly parsed WdrConfig, so the tests that mutate the config (clearing getTv(), setObFernsehenAktiv, setOffboardingStories) are unaffected. Afterwards I need to remove the parser and java.net.URL imports wherever they become unused. StartTest keeps the parser import, probably for its other parsing from bytes, and MainScreenTest keeps URL for other uses. The existing tests should pass unchanged.